The camera view screen is hard to read and fragile because it is full of bare values. Packet type codes, the encryption mode, the video server port and the status strings passed between the worker thread and the UI handler are all written inline, and the same values are repeated in other parts of the app. A change in one spot can silently drift from the rest. I want these values to be defined once and referenced by meaningful names, with the camera stream working exactly as before: same port, same wire format, same error dialogs.

Right now the worker thread in KameraView's run method connects to the server and signals problems to the UI by sending plain strings such as "NOCONNECTION" and "SOCKETERROR" through sendMessageToHandler. The handler passes the bundle's "MESSAGE" string to interpreteMessage, which compares it with equals against the same literals. Frames come in as a type integer plus data. Type 20 means an encrypted wrapper that is decoded with BSCCrypt.decode using mode 1, then re-read. Anything that ends up not being type 16 is treated as a missing camera frame. Outgoing traffic does the reverse: it encodes with mode 1 and writes 20, and sendObject hands type 1 to sendToSocket. The socket is opened on port 2023.

None of this is broken, but each number carries meaning that only the reader's memory supplies. The same codes are almost certainly used by the other screens that talk to the server, and the two ends of a comparison, sender and interpreteMessage, rely on typing the same string twice. I want every such value to come from one named place. Status strings and the port belong with BoSe, which already serves as the shared application object. Packet types belong with DataTransfer, and the cipher mode belongs with BSCCrypt. I could add private constants inside KameraView, but that would only move the duplication around. Other classes need the same codes, so shared constants are the better fit. The names I plan to use are BoSe.NOCONNECTION, BoSe.SOCKETERROR, BoSe.PORT_VIDEO, DataTransfer.ENCRYPTED, DataTransfer.KAMERAFRAME, DataTransfer.MESSAGE and BSCCrypt.MODE_CBC. Where they do not yet exist I have to add them, and where they do, I have to check that their values are exactly 20, 16, 1, 2023, the mode value 1, and the two strings.

The values must not change, because they define the protocol with the server. If ENCRYPTED, KAMERAFRAME or MESSAGE differ from 20, 16 or 1, or the port differs from 2023, the stream stops working with no compile error. The status constants are compared with equals, so they must be Strings holding exactly "NOCONNECTION" and "SOCKETERROR". I use the same constant on both the sending and the comparing side. Even if the text changed, the two sides would then still match. The "NOKAMERAFRAME" message stays a literal for now. I leave it alone rather than half-convert it, and I note that its sender and its handler branch still have to agree.

While I am in the file I also tidy two trivial spots. In the handler I pass mBundle.getString("MESSAGE") straight into interpreteMessage, and in onCreate I start the thread with new Thread(this).start() instead of keeping an unused local. Neither changes behaviour.

Other classes probably use bare values too, like the screen-density check in another view that compared against 160.0 before it used DisplayMetrics.DENSITY_MEDIUM. Those still need a pass so the codebase converges on the same definitions. The R.string resource names match the status strings, but they are separate resources and stay as they are.

For testing, I would pin the constant values themselves: ENCRYPTED is 20, KAMERAFRAME is 16, MESSAGE is 1, PORT_VIDEO is 2023, and the status strings equal their old literals. A round trip through BSCCrypt.encode and decode with MODE_CBC should still return the original bytes. A manual check should open a camera, see frames arrive, and confirm that a missing server still shows the no-connection dialog.